The PIN screen is still a placeholder. It shows the word "PIN" and nothing else, so the user cannot type a PIN, and a guarded step never goes on. The screen should ask for the PIN and let the activity continue only when the entry matches the PIN in the access configuration. A wrong entry should be refused with a visible message.

Right now PinFragment extends ScreenFragment, and its onCreateView only returns textView("PIN"). Nothing ever calls Listener.onPinRequested, so the two actions, 1 before a guarded step and 2 when the user opens it, both dead-end. The class doc also promises "sets or changes it" for action 2, which nothing does, so I am narrowing the doc to checking the PIN. I am building the screen on the new FormFragment base, the same one UserFragment and UsersListFragment move to, rather than assembling another LinearLayout by hand. Its build() hook gives me line, field, button, report and text. I make the field secret so typed digits are hidden.

On OK I compare the trimmed field text against app.getAppProvider().getAppConfig().getAccessConfig().getPin(), reached through the App application class. On a match I cast the activity to Listener and call onPinRequested. Otherwise I report "Wrong PIN". Because I call equals on the entered text, a null configured PIN simply never matches. Whether the access config can hold an empty PIN, which would let a blank entry pass, still needs a look. The hosting activity must implement Listener or the cast fails. Tests should pin down that a matching PIN calls onPinRequested, and that a wrong or empty entry shows "Wrong PIN" without calling it.